The asset-details comparators, such as the one for Footer, override isSameItem, isSameContent and getChangePayloads, returning Array<out Any>?. These no longer match the shared ViewBinderEntityComparator contract that the rest of the adapters now implement, so the module fails to compile. Bring them back in line.

FooterEntityComparator is typed as ViewBinderEntityComparator<Footer, Any>. It treats any two footers as the same item because there is only one footer row. It compares content with equality and returns no payload. The behaviour is fine. The problem is the names: isSameItem, isSameContent and getChangePayloads with an Array<out Any>? return type. Other adapters already implement the interface through areItemsTheSame, areContentsTheSame and getChangePayload returning Array<Any>?. So these overrides probably no longer override anything, and the build fails.

I'll rename the three overrides and make the return type invariant, Array<Any>?, leaving every method body exactly as it is. Keeping the old names with aliases would only keep two vocabularies alive. The same rename applies to the sibling comparators for ExpertAdvice, UnderstandCompany, OwnedAssetPerformance and Graph. Graph's payload logic, including the empty-list fallback described in its comment, stays the same. A test should confirm the footer comparator still reports the same item for any pair, content equality by ==, and a null payload.